When the storage completion callback throws something that is not a UTSError, the failure handler casts it to UTSError. That cast fails inside the catch block, so a failing callback can crash instead of being logged. Every callback failure should be logged, whatever its type.

In completeOnce, options.complete(result) is wrapped in try/catch on Throwable in two places: inside the dispatcher's async block and in the fallback path when dispatching itself fails. Both catches pass `error as UTSError` to logCallbackFailure. A user callback can throw any Throwable, such as a NullPointerException or an IllegalStateException. In that case the cast raises a ClassCastException from inside the catch block, and nothing catches it. The logger only reads `error.message`, which Throwable already has, so the UTSError parameter type adds nothing.

I'll widen logCallbackFailure to take Throwable and drop the casts at both call sites. I prefer this to a safe cast with a fallback because it keeps the message for every error type. A sibling file defines the same logger and the same casts in dispatchResult, so it needs the same fix. A test should have complete throw a plain RuntimeException on both paths and check that it is logged without escaping.